The editor screens each keep the picture being edited in a different static field: sourceBitmap, sharedBitmap, currentBitmap and image. An edit made in one screen, or a saved result, is not seen by the next screen. All screens should read and write one shared edited picture so that changes carry through.

Right now SaveCompleteListener decodes the saved file and, if the decoded bitmap differs from AppConstants.sourceBitmap, recycles the old one and puts the new one in its place. Rotate also uses sourceBitmap. Result and Blur use sharedBitmap, Edit uses currentBitmap, and Focus uses image. So the reload after a save only updates the field that rotate reads, and the other screens keep showing stale pixels. I want every screen to use a single EditorConstants.resultBitmap. Keeping four fields and syncing them after each apply would be fragile and easy to get out of step.

In this listener only the field name changes. The recycle and reassign logic stays the same, and so does the deletion of the temporary file, which still builds its path from AppConstants.storageDir. One edge case stays: the recycle call assumes resultBitmap is non-null when the save completes. The other activities need the same rename. I still need to find any leftover readers of the old fields. A test should check that after a save, the next screen opened gets the reloaded bitmap from resultBitmap.